When the splash screen needs to stop the user, for example on a VPN-related check, it shows a generic exit dialog. The screen should instead show a VPN-specific alert. Closing that alert should still end the app, so users understand why the app cannot continue.

Right now `showExitDialog` in `SplashActivity` builds an `ExitDialog` and passes in an `ExitDialog.ExitDialogListener`. Its `close()` override calls `finishAffinity()`. That dialog has generic wording. This spot needs a VPN-specific message, so I'm replacing it with `AlertVpnDialog` and its `AlertVpnCallback` interface. I'm keeping the call shape the same: construct the dialog with the activity, then call `show(this, callback)`. I could have reworded `ExitDialog`, but it is probably used elsewhere for plain exit prompts, so I'm using a dedicated dialog instead.

Other changes follow from this. The import moves from `ExitDialog` to `AlertVpnDialog`. The callback must expose `close()` with the same signature, which I still need to confirm in the dialog class, along with any other abstract methods the object must implement. The method name `showExitDialog` and the local `exitDialog` stay as they are, so callers don't change. A test should check that invoking `close()` still finishes the affinity.